After a citizen card is unbound successfully, the screen shows its success message but closes straight away, so the user barely sees it. The message should stay up until the user confirms it. Only then should the screen close.

Right now the presenter's onUnbindSuccess clears the stored card with SharedPreferenceConfig.saveCitizenCard(null) and broadcasts the change. It then calls view.showDialog with city_card_state_unbind_success and immediately calls view.finish(). The screen tears down while the confirm dialog is still opening, so the message is lost. The clearing and the broadcast should still happen before the dialog, so other screens see the unbound state as they do now.

I'll drop the finish call from the presenter and let the fragment's showDialog close the screen from onConfirmClick, after dismissing the dialog. Cancel still does nothing, so confirm is the only way out. The alternative is to keep the presenter in charge and have it finish from a callback. That needs a new contract method just for this, so I prefer to keep the close on the dialog's confirm. showDialog is probably used for other messages too, and every caller would now get the close on confirm, so that still needs a look. The presenter comment needs updating to match.

The test should find the CommonDialog and check that it shows the success text. It should assert the activity is not finishing, click tv_ok, then wait for it to finish, and check that the card id is cleared both on the server and locally.